The app cannot tell whether a site has viewer profiles turned on. The site config fetch reads only the cookie banner setting. Because of that, the new profile screens (who's watching, settings strip, kids gate) have no server signal to show or hide them. The app should honour the site's profiles setting.

Right now `SiteConfigFetchedState` fetches the site config once per process through a shared `Deferred`. It deserializes only `new_cookie_banner_enabled` and copies it into preferences when it is present. Elsewhere, `HomeActivity` and `SettingsFragment` are starting to gate profile UI on `preferences.userProfilesActive`. Nothing sets that preference from the server yet, so I need to parse the site's `user_profiles_enabled` flag and persist it.

I'm adding it as a second nullable field with a default of null. That keeps existing constructions of `SiteConfig` compiling and copes with servers that omit the key. When the value is null I leave the stored preferences alone, the same as the cookie banner field. When it arrives, I write it to both `userProfilesActive` and `userProfilesEnabled`. I'm probably keeping two preferences because one of them may later be toggled locally. For now the server value seeds both. A failed fetch is still swallowed by `runCatching`.

A test should check three cases. A config with the key true sets both preferences. A missing key leaves them unchanged. The cookie banner behaviour stays as it is.